SingleResumeCoroutine sits on a local scoped-coroutine base class rather than on the coroutines library's own scope coroutine. Its resume hooks therefore never take part in the library's job-completion path. The same is true of neighbouring helpers such as NoRetryCallback and ResumeOnErrorContinuation. I want these classes built directly on the kotlinx.coroutines types, so completion and resumption go through the real job machinery and behave like the library's own scope coroutines.

Today SingleResumeCoroutine extends ScopedCoroutineBase and overrides resume, which forwards to resumeWith. resumeWith runs the decision loop on _decision$volatile. In state 0 it switches to 2, and a lost race retries. In state 1 it dispatches the wrapped result through AppUtils.resumeCancellableWith on an intercepted continuation, obtained from the field continuation through vp.鐪, whose meaning is unclear. Any other state, such as 2, is treated as a second resume. Because the base is local, the library never calls these overrides. ScopeCoroutine from kotlinx.coroutines.internal exposes afterCompletion and afterResume as its hooks, so I rebase onto it and move the logic into those. afterCompletion delegates to afterResume, so both paths share one decision loop.

ScopeCoroutine takes (context, uCont), so the super call swaps its arguments, but the public constructor keeps (continuation, coroutineContext) and callers can probably stay untouched. I only switch the dispatch to CoroutineHelpers.intercepted(uCont) and keep wrapFailure. _decision$volatile must keep its exact name, because the updater looks it up by name and class initialization fails otherwise. NoRetryCallback and ResumeOnErrorContinuation need the same kind of move, to childCancelled, CancellableContinuationImpl and CompletedExceptionally. Tests should pin that a resume after suspension dispatches exactly once with a wrapped failure, that a second resume takes the other-state branch, and that the class still initializes.